The silence-member popup that appears on long-pressing a live-room message bubble shows up horizontally misplaced. It centres only when the bubble happens to start at the screen's left edge. It should sit horizontally centred over the pressed bubble wherever that bubble is on screen.

showDialog reads the anchor's screen position into location and measures the content view. It then calls showAtLocation with Gravity.NO_GRAVITY, which takes window coordinates, not coordinates relative to the anchor. The y value already uses location[1] minus the measured height, so the vertical placement is correct. The x value is only (locationView.getWidth() - measure[0]) / 2, which treats the anchor's left edge as zero. Any bubble that is indented or offset therefore gets a popup near the left of the screen. The fix adds location[0] to that offset. This mirrors how y is computed, and it is simpler than switching to showAsDropDown, which would change the vertical anchoring as well. I'll also reword the doc comment so it says the popup is centred over locationView on screen. When the popup is wider than the bubble the offset goes negative, and that behaviour stays as it is.

The test long-presses a bubble and reads its screen location. It then asserts that the popup root's WindowManager.LayoutParams x equals at[0] plus half the width difference between the bubble and the content's measured width.